On the custom-buy screen for a program, opening the buy dialog crashes if the program details have not loaded yet or their request failed. Buying the selected episodes should still work then, with the cover and title simply left blank. Tests should also not depend on such timing.

In ProgramCustomBuyActivity, the buy dialog reads programInfo.getShareImageUrl() and programInfo.getTitle() directly. But programInfo is only set once its own request answers, and if that request fails it stays null for good. So the dialog throws a null pointer and the user cannot buy at all. I could hide the buy button until the info arrives. That would still block purchases when the request fails, though, and the cover and title are only decoration. So I guard both reads: Glide gets a null URL and the title gets null text, and the buy path stays untouched. The page load also has to set isSelectedAll and relabel tvSelectAll to "取消全选" to match the selection it makes.

In the test, the open helper waited for grid().getAdapter() != null, which ties it to page-load internals. I'll wait only for the row count, then waitForRequests so the follow-up program-info call has settled. The new test makes "programResource/programDetail" fail, opens the buy dialog (集数 12集, 价格 2.7听币), taps buy and expects the "购买成功，请返回刷新" toast.